In the marking dialog, when the user switches to the "you" scoring mode, the on-screen selection of the you-options does not take effect. Score type becomes 2, but the score is not set from any option until the user taps one. Switching modes should immediately apply the currently highlighted option, or the first one if none is highlighted, so the stored homework score matches what is shown.

In the click handler, the branch that reveals youLayout sets Datastore.Homework.score_type to 2 and then breaks. It does nothing with the you-views. So Datastore.Homework.score keeps whatever value it had before, probably from the numeric score views, whose selection sets score to index + 1. If the user confirms without tapping a you-option, a stale or mismatched score is saved under type 2. The fix is to call the existing selectYouView right after setting score_type, so the value comes from the same path a tap would use.

To know which index to pass, I scan youViews and return the first whose isSelected() is true. If none is selected, I fall back to 0. I prefer this to always forcing index 0, because it keeps the user's earlier choice when they toggle modes back and forth. A test should switch to you mode without any tap and check that the score matches the highlighted you-option, or the first one when none is highlighted.